The deposit form reads a visibility value from the deposit state to decide whether the requisites section is shown, but the state has no such reading, and the type the form expects belongs to an unrelated security-option section. The deposit state should carry its own section visibility so the form builds and behaves predictably.

Today DepositFormKt takes depositState.visibility as a VisibilityState and passes its visible flag to AnimatedVisibility. DepositState declares no visibility field, though. VisibilityState is StateResolver's type for a security option's section, so reusing it would tie two unrelated screens together. I am giving the deposit form its own small value type, SectionVisibility, with HIDDEN and VISIBLE constants. It compares by its visible flag, so a freshly built instance equals the matching constant.

Like the other readings in the class comment, the section's visibility has no known slot among the 18 constructor slots that the route and the reducers fill. So I keep it as a field outside the constructor, add it to that comment's list, and mark the default as a guess. I pick HIDDEN as the default. The form then shows the amount field and skips the animated requisites section. In receiving mode, HIDDEN also suppresses the summary, which is worth keeping in mind. Once the real slot is identified, this field should be set from it. A test should check that a new state reports not visible, and that equality and hashCode follow the visible flag.